The canvas wraps grid activity has several private methods whose names do not match what they do. The loader called from onResume is named after refreshing country and currency views. The method that lists every variant's size is named like a progress-dialog helper, and so is the method that fills step two with sizes. That makes the screen hard to read and easy to break. I want the names to describe their behaviour, consistent with the phone case grid, and the behaviour itself unchanged.

Right now onResume calls refreshCountryAndCurrencyViews. That method returns early once dataLoaded is set, so it is really the one-time data loader. When shapeOptionName is null, the code calls showProgressDialog2, which clears shapeContainer and adds one item per variant that has a size option. Once the size options for a chosen shape are collected, the callback stores them in sizeOptions and calls hideProgressDialog. That method shows textview_step_2 and fills sizeContainer with one item per size. None of these names say what the methods do. The Javadoc on the fetch Runnable also links to the misleading loader name.

I'll rename them to loadData, showAllSizes and showSizes. loadData matches the name I'm giving the equivalent method in ActivityPhoneCaseGrid, where getOnClosedListener becomes loadData, so the two activities read alike. I'm renaming rather than splitting or restructuring because the bodies already do the right thing and the existing Javadoc on the size method describes it correctly. The problem is only naming, so a pure rename keeps the risk low.

Every call site has to follow: onResume, the null-shape branch, and the size-options callback. The {@link} in the Runnable's Javadoc must change too, or the docs will point at a method that no longer exists. These methods are private, so nothing outside the class should reference them, though I'll grep to be sure. No behaviour changes. A test should still confirm that resuming loads data only once, that a product with no shape option lists sizes directly, and that picking a shape populates step two.